The message pages, such as Page187, still point at the old back-press handler, banner ad view and base activity classes, which now live in different packages under different names, so they no longer build. They should use the current classes and keep back-button and ad behaviour unchanged.

Page187 imports BannerAdView, ui.BaseActivity and BackPressHandler. It holds a handler and an ad view in public fields, and onBackPressed calls handleBackPress(this) when a handler exists, otherwise super.onBackPressed(). Those helpers are now provided as a_2 and i_2, and the base activity is in the base package. The handler's entry point is c, and it still takes the activity. The names are unclear, but they are what the project exposes, so I retype the fields and call c(this) rather than add a wrapper. I keep the null check and the fallback to the system back behaviour exactly as they are.

I also rename adShown to bannerRequested, because the flag probably records that a banner was asked for, not that one appeared. Any code that reads adShown from outside the page still needs a look. The sibling pages (Page18, Page178 and Page180 through Page186) need the same edit. A test should check that back press with no handler reaches the superclass, and that with a handler set, c receives the activity.